The order items query no longer fits the shared request and result-listener APIs it depends on. Those helpers have been renamed and reshaped across the connector: listeners now receive each record through a common callback, requests that use a bearer token are built through a dedicated factory entry point, and handlers are prepared and sent differently. OrderItemsQuery still calls the old names, so it falls out of step with ReportExecutor and the other queries and will not compile against the updated APIs. It should work exactly as before on the current ones.

Right now OrderItemsQuery reads OrderId out of the WHERE clause with ConfigParser.getColumnValue and throws the required-columns error if it is empty. It implements the listener with processResponse, which collects the order and order-item URLs on the first page. In queryRecords it builds the request with SoapRequestFactory.createRequest, passing the session id and JSON content types, gets a handler from HandlerFactory.create, and calls execute. The shared layer is moving to new names. ReportExecutor's row listener now implements a common Listener whose callback is onRecord, so this class has to use onRecord too, or the @Override stops matching.

This is a rename and alignment, not a change in behavior. I keep the arguments where the new call takes the same ones. The value lookup becomes ConfigParser.extractValue with the same element and column name. The request comes from SoapRequestFactory.newBearerRequest with the same settings, URL, SessionId and content types. The handler comes from RequestRunner.prepare(requestInfo, Output), which no longer takes the ApiRequest, and it runs with send. The error-code and error-message paths, the Output wiring, and the catch that pulls the error from ErrorHandler all stay as they are. I could add adapters that keep the old names alive, but the other callers are already moving, so two vocabularies would only cause confusion.

I should probably check that RequestRunner.prepare still does whatever per-request setup the dropped Request argument used to supply, such as logging or settings, and that send throws ApiException3 the same way execute did, so the catch still runs. A test should confirm that a missing OrderId still raises the required-columns error. It should also confirm that the first-page URLs are still collected through onRecord and that API error codes still come out through ErrorHandler.